The compare screen's history tab misbehaves. With a long history, scrolling down and back up mixes the header up with ordinary rows, because recycled views are reused between them. Each tab switch shrinks the tab host's bottom padding, so the layout creeps with use. Opening the history when no current record path has been set can crash. The history query's cursor is never closed. The list should scroll cleanly with its header on top, tabs should switch without changing the layout, and loading the history should be robust.

The history adapter puts a header at position 0 and ECG records below it. It does not tell the ListView that these are two different kinds of view, though, so the list can hand a recycled header view to a record row, or a row view to the header. getView then works from the wrong ViewHolder, and after some scrolling the rows show the wrong content. The proper fix is to declare two view types, with position 0 as its own type, so each kind is only ever recycled as itself. Checking what kind of convertView arrives inside getView would also work, but it is more fragile. The tab-change listener calls setPadding on the tabHost once for every tab widget child, each time reducing the bottom padding by 5. Nothing restores it, so the padding keeps shrinking. That line just has to go.

In the history load, mPath.equals(...) throws when setFilterObj has not set mPath. Comparing the cursor's path against mPath avoids that. This assumes the path column is never null, which I should check in the schema. The cursor also has to be closed before dataHelper.close(). onKeyDown still calls goBack for whatever key arrives, so the activity now passes only the back key down to pages. The comment there needs to say that.

For tests, I want to switch tabs back and forth and assert that the bottom padding is unchanged. I also want to load about twenty records so that rows recycle, scroll down and back up in steps, and then assert that child 0 has no tv_case while child 1 shows a time.